The database filename "foodybuddy.sqlite" is typed as a literal inside getDaoMaster. Other values like it (delivery charge default, broadcast actions, intent extras) are scattered across the app as well. The name should live in one shared place so it cannot drift between callers.

Right now getDaoMaster builds a DaoMaster.DevOpenHelper with the hard-coded string "foodybuddy.sqlite", opens a writable database and wraps it in a new DaoMaster. If any other code opens or deletes the same database by name, it has to repeat that literal, and a typo would quietly point it at a different file. I'm already moving other repeated literals into the shared Constants class, such as the "BuddyAlert" broadcast action, the "20" delivery charge default and the gallery "isFrom" extra. So the cleanest fix is to reference a DB_NAME constant there and import Constants.

The value of DB_NAME must stay exactly "foodybuddy.sqlite". Otherwise existing installs would open a fresh empty database and lose local data. I still need to check whether other places, such as FBFileUtil or backup or cleanup code, use the literal and should switch too. A test should pin down that DB_NAME equals the old filename and that getDaoMaster still opens that same file.